The cache-reset coroutine no longer lines up with how the auth states and its own function type are used elsewhere. It should build and still reset the cache in order: database sync first, then clearing channel state, marking the session unauthenticated, and resetting the session.

Right now CacheResetCoroutine declares a suspend function type with a CoroutineScope receiver as its supertype. Yet its invoke override takes the scope as an ordinary parameter. An extension function type as a supertype is probably rejected by the compiler. The plain-parameter form, suspend (CoroutineScope) -> Unit, matches the override that is already written. It also keeps callers that pass the scope as an argument working. I want to keep the invoke body's order unchanged. The sync goes through client.transact first, then the channel type flow is set to null, and Unauthenticated is set before resetSession, so later API lookups never pick up the old session.

The auth states are now referenced through a shared INSTANCE elsewhere, as with Authenticated.INSTANCE and RefreshFail.INSTANCE. So this file has to assign Unauthenticated.INSTANCE to apiServiceProviderLazy.value.value. I should check that Unauthenticated actually exposes that member. A test should run the coroutine and check three things: the sync action is sent, the channel type ends as null, and the provider holds the unauthenticated state before resetSession is called.